On the picked-up list screen, the pull-to-refresh spinner does not appear when an upload starts. Worse, if the user leaves the screen while an upload is still waiting for the server, the late reply can crash the app when it tries to show a dialog. Before that point it also fails to mark the order as picked up or delivered in the local database, even though the server accepted it. The spinner should show during the upload. A late reply should quietly update local records and show nothing once the screen is gone. Otherwise, orders reappear as still pending.

Right now, before posting the upload, the fragment checks `srlDelivered.isRefreshing()` and calls `setRefreshing(true)` only when it is already refreshing. That is backwards. If the user starts the upload any way other than a pull gesture, the indicator never turns on. Negating the condition is enough to fix it.

The bigger problem is in the Volley callbacks. Every branch of `onStringResponse` and `onErrorResponse` calls `getActivity()`. It uses it to build the `CustomAlertDialog` for "Error", "Msg", the status result, the exception message and the network error. `showMessage("Response is Empty.")` probably depends on it too. When the reply arrives after the fragment has been detached, `getActivity()` returns null and building a dialog on it fails. The more serious issue is that `new DatabaseHandlerUpdate(getActivity())` also gets null. This applies both to the per-row loop that calls `upDatePickupStatusbyAwbNo` and to the single-order branch that calls `upDatePickedUp` or `upDateDelivered`. So the server has recorded the pickup or delivery, but the local row is never marked, or the handler fails on a null context. Either way, the order still looks pending on the device.

The pending list fragment handles the same problem by returning at the top of each callback when `getActivity()` is null. I don't want that here. Returning early would drop exactly the database update that has to happen whatever state the UI is in. Cancelling the request when the fragment is destroyed has the same flaw. Instead, I'll capture `getActivity().getApplicationContext()` into a final local while the request is being built. The activity is still attached at that point, since the code there already calls `getActivity()` for the user code and the Wi-Fi manager. The database handlers will use that stable context. Only the UI work will be guarded.

For the guards, I'll attach `getActivity() != null` to the "Error" and "Msg" dialog conditions. In the success branch, the record gets marked first, and then the callback returns before building the dialog if the activity is gone. The failure branch turns into an `else if` on the same check. The catch block and the error callback will return before the dialog if there is no activity. The empty-response message gets wrapped the same way. The existing progress-dialog dismissal stays where it is, ahead of those guards in the empty-response and error paths. I'm leaving the message strings and the parsing order alone.

There are a few edge cases. A reply containing both "Error" and a "Table" array should still update rows when detached, and with these guards it does. If parsing throws halfway through the table loop, the rows handled before the throw keep their update, and the catch only skips the dialog. I should also check whether any other code reachable from these callbacks, such as the dialog's click listeners or a list reload, touches the activity without a guard. The related fragments and `CommonUpload` are getting different treatment, so the behavior is not consistent across the app.

A test should start an upload, detach the fragment before the mocked response arrives, and then deliver a success reply. It should assert that no exception is thrown and that the local row for that `OrderNo` or `AWBNo` is marked picked up or delivered. The same setup should run with an error reply, a malformed body and an empty body, and should see no crash and no dialog. A separate check should confirm that starting an upload turns the refresh indicator on when it was off.